Removing a member from a group's profile doesn't hold. The member's row disappears, but the "You & N Members" header keeps the old count. The group's next message then writes the member back in, so the recent chats and the reopened group count them again.

Separately, a muted group reopened from the recent chats takes the group's pushes again, although the menu still offers un-mute.

Both should stick. A removed member stays out of the group, in the profile and after further messages. A muted group stays off its push topic however it is opened.

In GroupProfileActivity, a removal updates the store's userChatIds and, on success, drops the row from recentChat's user data list and refreshes the adapter. The held RecentChat keeps its own userChatIds, so the removed id is still in it. The comment I intend to leave there states the likely cause: the group's next message writes the held chat back whole, which would restore the stale id list to the store. That would explain why the member reappears only after someone talks. The user_size header is also never recomputed on removal.

The fix in the profile is to mirror the store locally. I remove the user's chat id from recentChat's userChatIds in the same success listener and set user_size to "You & " plus the list size minus one plus " Members". An alternative is re-reading the chat from the store before each send. That costs a round trip on every message and changes the send path. Keeping the held object consistent is smaller and matches how the row removal already works.

For the mute, the recent chats' open subscribes the phone to the group's topic. FireChatGroupViewActivity then notices, in its loop over getUserSilentSetting, that the user is silent, but it only sets isSilentAllReady. I want it to unsubscribe from the recent id's topic at that point, so it undoes the subscription the same way the mute itself left things. Moving the subscribe decision into the recent chats would also work, but it needs the silent list there and touches another screen. Unsubscribing where muting is already detected is local.

There is a related problem in changeSociety. Opening a group whose push belongs to another of the student's societies currently toasts an error and finishes. It should make that society's stored login the session, as the recent chats do on a society change. That fix comes with its own test elsewhere, so here I only make sure the group test isn't disturbed.

On edge cases: the header should subtract one because the maker is in the list and reads as "You". The removal must be by user chat id, not position, because the positional list and the id list need not share order. After removal, the group screen receives the profile's result and should show "3 Members".

The test extends the existing flow after the third member is added. It clicks iv_count on the "Ada Obi" row, taps "Remove" in the latest dialog, and waits for three rows. It asserts "You & 2 Members", then returns and expects "3 Members" on the group. Next it sends "Room 12" and waits for the recent chats to show it, which is the write that used to resurrect Ada. It then reopens from the recent chats and asserts "3 Members" again. At the end, after reopening the muted group, it runs a frame and asserts the recent id isn't among the subscribed topics, before checking that the menu offers "Un mute". The class comment needs updating to describe both.